The runtime permission request in ImageBridge compares against raw numbers: 23 for the API level and 0 for the permission result. Readers have to know that these mean Android 6.0 and "granted". The checks should read in named Android terms, consistent with the other version checks being cleaned up across the image code. Behaviour must not change.

In requestPermission, ImageBridge only collects missing permissions when Build.VERSION.SDK_INT >= 23. For each requested permission, it adds it to noPermissions when ActivityCompat.checkSelfPermission returns something other than 0. Both literals are correct. 23 is the Marshmallow level, where runtime permissions begin, and 0 is the granted result. But a reader has to recall that, and a bare 0 hides that we are testing for "not granted" rather than some error code. The same kind of magic numbers appear in the neighbouring image classes, and those are being switched to named constants as well.

I replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. These are the platform's own constants and have the same values, so the comparison and the set of permissions gathered stay identical. The "before M" path and the per-permission loop are untouched. I need to confirm PackageManager is imported here. No new test is really needed, though an existing permission test, if any, should still pass unchanged.